The factory classes for activity managers and controllers, including the one for SettingsPinEnableModificationActivityManager, extend, implement and call types and methods with unclear one-letter names: dagger.a.y, javax.inject.a_2, dagger.a.c, dagger.a.n, a() and a(true). Nobody can tell which Dagger binding contract they meet, and they probably won't compile against the dagger.internal runtime the app uses. The factories should instead use the named runtime types and methods, with their comments matching, so they build and link and stay readable. What each factory supplies must not change.

This factory extends dagger.a.y, implements javax.inject.a_2, and holds a dagger.a.c field for the Impl's binding. The constructor passes the manager key, false, the module name and the provider method name to the superclass, then calls a(true). The no-arg a() casts the result of implBinding.a() to SettingsPinEnableModificationActivityManagerImpl and passes it to the module's static provideSettingsPinEnableActivityManager. a(dagger.a.n) asks the linker for the Impl binding by its fully qualified class name. So the single name a covers four different operations: obtaining the instance, setting the library flag, attaching, and requesting a binding from the linker. The comments refer to "a()" and "a(linker)", which is ambiguous and hard to check against the runtime contract.

I will map each use to the Dagger 1 runtime name it stands for. The class extends dagger.internal.ProvidesBinding and implements javax.inject.Provider. The field becomes dagger.internal.Binding. The constructor calls setLibrary(true). The getter becomes get(), and the linker hook becomes attach(dagger.internal.Linker), which calls requestBinding. I rename things in place rather than wrapping the unclear types in adapters, because the structure already fits the ProvidesBinding contract and adapters would only hide the mismatch. The key strings, the false flag, the module name, the provider method name and the casts all stay exactly as they are. The comment explaining why the provider name lacks "Modification" stays too, but it must now point at get(). The NPE and ClassCastException notes must refer to attach(linker).

The same rename applies to the sibling factories, such as WalletPinController, SettingsUpdateMsisdnOTP, SettingsRetailPaymentModification and TNC. The rest of the module set still needs a look. A test should check four things: get() before attach throws NullPointerException; attach requests the Impl's fully qualified name with the module class; get() afterwards returns the module provider's result; and the constructor marks the binding as library.